After a logout and a fresh login in the test app, the promo box does not appear on the new main screen. The tests' logout helper should clear promo-box state the way the real settings logout does, so that a second login shows the box on the new Find tab.

Right now Screens.logOut only logs out the UserSession and clears TermDataCache. The real SettingActivity logout also clears ActiveBoxManager's box list. The manager is a singleton, so after a logout in tests it still holds the previous session's boxes and small box view. That view was inflated into the main screen that the logout closes. On the next login the manager probably finds the old entries and treats the box as already handled. The old view stays non-null, so it never builds one for the new MainActivity.

I'll make logOut call ActiveBoxManager.getInstance().clearBoxList() first, the same as the settings logout. That keeps the test helper matching the real app instead of working around the stale state in each test. Clearing the list alone may still leave the old smallBoxView attached to the destroyed activity. So the manager's show path should reuse the view only when its context is the current activity. Otherwise it should build a new one.

The new test logs in on one main screen and waits for the box. Then it logs out and destroys that screen. Then it logs in over a second MainActivity. It has to prove that the box is shown on the new screen, not just that it exists somewhere.